Several test classes each carry their own copy of a poll-until-true loop that runs the main looper with a timeout. The copies differ in failure messages and style, and one uses an assertion instead. The wanted outcome is one shared waiting behaviour, with a single clear timeout message naming what was awaited.

Right now TableJobsTest.await, CartJobsTest.await, MqttPeerHost.awaitTrue and StaffJobsTest.awaitTrue each loop on their BooleanSupplier, call AppHost.run(100) between checks, and give up after their own deadline: 30000, 45000, 40000 and 30000 ms. They fail in different ways: "timed out waiting for …", "no …", "condition not met in time", or an assertTrue with "timed out". I am putting one waiting helper on AppHost, since that class already owns run(). It takes a description, a timeout and the condition. Each caller keeps its own timeout and becomes a one-line delegate, so existing call sites do not change. The two awaitTrue variants pass "a condition" as the description. One edge to keep: the condition is checked before any looper run, so a condition that already holds returns at once.

TableJobsTest also holds a duplicate of shown(), which finds the fragment in R.id.MainActivityUI. I probably want that to live in OrderingJobsTest only, so I drop this copy and the now-unused Fragment import. Then I import shown statically from OrderingJobsTest, here and in the other test that imported it from TableJobsTest. Tests should still pass as before. A timeout should now report "timed out waiting for" followed by the description.